Each time a user context or patient context is asked for, the provider makes and keeps a new one, even when a context for the same organization, user (and patient) already exists. Callers end up with several contexts for one identity, and the kept set keeps growing. The same organization and user should always give back the same user context, still becoming the current one. The same organization, user and patient should likewise give back the same patient context.

Today getUserContext always wraps a fresh UserContext in keep() and makes it current, and getPatientContext always keeps a fresh PatientContext. So repeated calls for the same pair or triple pile up separate objects in contexts, and any state held on one of them is lost to later callers. I want to look through contexts.values() first and reuse a match. Matching is by reference (==) on organization, user and patient, since these are the objects the caller hands in, and null has to match null as both sides may be @Nullable. For user contexts I check getClass() == UserContext.class rather than instanceof, because PatientContext probably extends UserContext (it has getUser()) and a patient context must not be handed back as a plain user context. The current-context rule stays: the found or new user context becomes current, so the class comment should say "asked for" rather than "made". Patient lookups still do not change current.

A linear scan is fine for the few contexts a session holds; a keyed map would be more work than needed. Tests should check that the same pair returns the identical instance, that a different user or organization gives a new one, that nulls match, that a patient context is never returned by getUserContext, and that getCurrent follows the latest user call.